The FAQ detail adapter's arrow-icon loading uses the raw, unparameterized `RequestBuilder` type, and the compiler flags it with raw-type and unchecked-call warnings. Loading the up or down arrow should stay exactly as it is: same drawable, `fitCenter`, same target view. It should simply compile cleanly, without those warnings and without an import that exists only to support this pattern.

In `onBindViewHolder`, the adapter builds a Glide request for either `arrow_up_faqs` or `arrow_down_faqs`, depending on `isExpanded`. It stores the request in a local variable declared as the raw `RequestBuilder`, then calls `into(holder.expand_collapse)` on it. The click listener repeats this pattern with `reqBuilder2`, after starting the `rotate_180` animation. Because the local is raw, the generic type from `load(...)` is lost, and calling `into` on it is an unchecked call. That is the source of the warnings. The variables serve no other purpose: each is used once, on the very next line.

I could declare the locals as `RequestBuilder<Drawable>`, but that needs another import and still leaves two throwaway variables. Chaining `.fitCenter().into(holder.expand_collapse)` directly onto the `load(...)` call is simpler. It keeps the inferred generic type and lets me drop the `com.bumptech.glide.RequestBuilder` import. That import is probably unused anywhere else in the file, but I should confirm before deleting it. Nothing else changes: in both places, the ternary choosing the drawable, the animation call, and the `notifyItemChanged` calls stay as they are. The click-listener branch still reads the `isExpanded` captured at bind time, and I am not touching that. There is no behavioral change to test. The check is that the build has no raw-type warning here, and that the arrow still flips when a row expands or collapses.